The extra settings screen is broken. Most of its rows never get a position, so they all sit at index 0 and fall on top of the first row. Only the direct-share, front-speaker, first-notification-section and sound rows are numbered today. The font, Shamsi date, voice changer, quick bar, painting, GIF, confirm-before-send, member count, camera, date toast and avatar rows, along with the password entries, cannot be shown or tapped correctly. Every row of this screen should get its own position, in the order it is meant to appear, so the list renders and responds as designed.

Right now onFragmentCreate hands out positions from nextRow for just four fields: directShareRow, frontSpeakerRow, notifSection1 and soundRow. Its own comment says every other field keeps 0 and collides with the first row. The adapter and the click listener compare positions against many more fields, such as shamsiRow, fontRow, showGifAsVideoRow, hideCameraRow, touchGroupAvatarRow, rowCount and the confirm-before-send rows. All of those read 0, so they match each other at position 0 and nowhere else. The screen also has headers, help text and spacer entries that have no field at all, so nothing can ever place them.

The fix is to number the whole screen, top to bottom, in one block of nextRow++ assignments. That matches what the existing comment already describes. I need new int fields for the entries that lack one: answeringRow, editTextRow and voiceChangerDialogRow, the security, voice and two all-dialogs headers, three help rows, and spacers spareRowE through spareRowI. The adapter has to move to the new names as well. The voice-changer detail branch becomes voiceChangerDialogRow, and the password entries become confirmBeforeSendVoiceRow and confirmBeforeSendStickerRow. Its count should come from nextRow so that the total always covers the last index handed out. The adapter comment says any index at or beyond the count is never shown.

frontSpeakerRow, notifSection1 and soundRow stop being numbered here, because they are not rows of this screen. I am updating the doc comment to say that unassigned fields stay 0, the position of the first header. That shared 0 with emptyRow still needs a look in the adapter and the click listener, because a branch checking one of those fields would also fire on the first entry. rowCount is used as an ordinary row index for the fonts-dialog entry, which is an unclear name but is how the adapter already reads it.

A test should check four things. Every assigned row index is distinct. The indices are consecutive in the intended display order. Every index is below nextRow. Each index the adapter uses for a visible cell, such as fontRow, voiceChangerDialogRow and the two password rows, falls on its own position rather than 0.